The string cache helper and the chapter storage code each carry their own copy of the same logic for writing a string to a file as UTF-8 and reading it back, null when the read fails. The copies already differ in small ways, and any fix has to be made twice. I want one shared UTF-8 read/write in the existing FileUtil class, used by both places, with no change in what callers get back.

Right now StringHelper.saveCacheString opens a FileOutputStream on the cache file and writes the UTF-8 bytes. Its read path opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8, returning null on IOException. ChapterDao.saveContent and getContent do the same thing with an 8192-byte buffer, and saveContent also creates the parent folder. The buffer size makes no difference to the result. Both copies stop reading when read returns zero or less, and both return null on failure, so one copy can replace both.

I'm putting readText and writeText in FileUtil, next to hasFile. writeText creates the file's parent folder before writing, the same way ChapterDao does now. That lets me remove the mkdirs call from StringHelper.cacheFile. Today that call runs on every lookup, so even a read or a delete creates the "strings" folder. Once it is gone, cacheFile only builds the path, and the folder is created only when something is actually written. The read path still checks exists() and, when checkAge is on, file age against MAX_AGE before it reads, so that stays the same. writeText still throws IOException, and saveCacheString still catches it and prints the stack trace. ChapterDao still lets it propagate.

One edge case is a bare filename passed to writeText, where getParentFile returns null. Our callers always pass full paths, so I'm leaving it. Tests should check a round trip of non-ASCII text, a write into a folder that doesn't exist yet, null when reading a missing file, and that a cache lookup no longer creates the strings folder.